Across the device-connecting flows and their helper classes, every place that needs the application-wide Context gets it through `HonorApplication.m()`. The name says nothing about what it returns, so readers have to look it up each time, and a reviewer cannot easily tell that these calls all want the same long-lived app context. I want callers to get the application context through an accessor whose name says what it returns, with exactly the same behaviour as today. No preference writes, profile lookups or licence-dialog calls should act any differently.

In the printer connecting model, the application context is taken from `HonorApplication.m()` in several places. It is used to clear `PREF_CURRENT_NODE_ID` after a successful MLink registration, to build `profileManager` in initData, to pass a context to `DeviceLicenseDialogManager.a` once the connect succeeds with a cloud id, to get the `DeviceProfileManager` for the refresh poll, and in `getCloudIdByNode`. Each of these wants the process-wide context and not an Activity. The name `m()` is unclear, and that is the only problem here. Nothing is functionally broken.

I'm switching every call site to `HonorApplication.getAppContext()`. The accessor probably has to be added on `HonorApplication` or already exists there, and I'll check that it returns the same object `m()` returns. One option is to leave `m()` and add a comment at each call. Another is to hold the context in a local field in each model, much as `profileManager` is already cached. A comment does not help anyone reading a call site elsewhere. A local field would spread more state around and would do nothing for the other classes. A single descriptive accessor is the cleanest fix, and the rename is mechanical.

This has to go through the whole project in one pass, or the code will mix both names. That includes `ThirdDeviceConnectingModel`, `GrsDataManager` (the `GrsBaseInfo`/`GrsClient` construction and the route-config write), `MagicLinkDevUtils` (its `context` field initializer and the product/partner id prefs), and the other callers. Once nothing uses `m()`, I'll decide whether to remove it. In `MagicLinkDevUtils`, the field is still set when the instance is built, so timing does not change. If `getAppContext()` could return null before the application is created, `m()` probably could too, so no new early-access case appears. That still needs a look in `HonorApplication`.

Tests only need to show that nothing changes. `getAppContext()` should return the same instance as before. Clearing `PREF_CURRENT_NODE_ID` on registration should still write null. `getCloudIdByNode` should still return the device's cloud id, or null when the lookup fails. A compile of the whole project will confirm no caller of the old name is left.